In the file-deletion code, `deleteFile` uses local names that mislead readers. The variable called `directory` holds every entry of the folder being deleted, plain files included. The array of entry names is called just `s`. Anyone reading or reviewing the deletion loop has to work out what these hold, and the `directory` name suggests the loop only handles subfolders. The names should say what the values are. Deletion behaviour, the progress messages and the gallery cleanup must stay exactly the same.

When `deleteFile` is given a readable directory, it calls `file.list()` and keeps the result in `s`. If the array is empty, it posts message 1, removes the folder from the gallery and deletes it. If the array has entries, it builds a `File` for each name, held in the outer variable `directory`. That entry takes one of two branches: one for `isDirectory()` and one for `isFile()`. Both post the name as message 1, call `removeFromGallery` and call `FileUtils.deletePath`. The loop is correct, but `directory` is wrong for half of what it holds, and `s` says nothing. I am renaming them to `child` and `childNames`, and changing nothing else.

The two branches are identical, so merging them is tempting. I am leaving them apart on purpose. Right now an entry that is neither a directory nor a file is skipped, and a merged branch might quietly start handling it. The same goes for switching to `listFiles()` or moving `child` into the loop: small as they are, those are behaviour or structure changes, not clarity changes. This edit stays a pure rename.

Both names are locals of this method, so no caller or other class needs to change. The null and empty checks on the list keep their exact form. When `list()` returns null, the method still falls through to the final delete attempt that the comment describes. The sibling renames in other classes are separate, unrelated edits.

A test should pin down the behaviour the rename must not disturb. For a folder holding one file and one subfolder, message 1 should go out once per entry, and `removeFromGallery` and `deletePath` should each receive that entry's own path. An empty folder should be deleted directly. An unreadable folder should not touch any children.